Picking a word book from the deck-select listeners should reset the word list and then load that book's words in its starting review mode, optionally limited to a time range. Today the base word-book activity gives those listeners no way to do this, so switching decks cannot set the range or mode.

Right now the base activity has prepareDeckSwitch, which makes currentDeck the list's userDeck, puts its name in the header, and reloads from the first page. The deck-select listeners, which probably live in other files, need two steps: reset the word state, then load the words within a start/end range in the mode the picked book starts in. No such entry points exist yet. I'll add a package-visible rangeMode field that the listeners set (0 means all of the book's words). resetWordState just calls prepareDeckSwitch rather than copying its logic. loadWordsInRange stores startMillis and endMillis (-1 meaning no range), sets reviewModel from rangeMode, and calls updateReviewEntry.

I'm keeping these as thin wrappers over the existing fields and updateReviewEntry rather than adding a second loading path, so paging and the header stay in one place. I still need to check that updateReviewEntry actually reads startMillis, endMillis and reviewModel. The listeners must also set rangeMode before they call loadWordsInRange. A test should pin down that a -1 range with mode 0 yields all of the book's words, and that a real range narrows the list.